The My Favorites and My Play Record screens misbehave after the activity is recreated, for example on rotation or when the system restores the app. The tab container seems to end up holding a second copy of the tabbed fragment on top of the restored one. That can cause overlapping views, doubled loading work, and taps reaching a stale copy. After recreation each screen should hold exactly one tab fragment, and its tabs should still show the user's data and respond. Deleting a favourite video, for instance, should still work. The home text and find screens probably need the same fix.

The tests for these screens build the activity with `setup()` and never recreate it, so a restart is never exercised. My guess is that `MyCollectActivity` and `MyPlayRecordActivity` add their tab fragment (`MyCollectTabFragment`, `MyPlayRecordTabFragment`) in `onCreate` without checking for one that already exists. On recreation the fragment manager restores the old instance into `R.id.myfavorite_frame` or `R.id.myplayhistory_frame`, and `onCreate` then adds a fresh one as well. The activities still need a look to confirm this. The same pattern likely sits behind `HomeTxtActivity` with `ArtistsTxtFragment` and `FindActivity` with `FindHotWordFragment`, so I want to fix those together.

The fix I prefer is to create and commit the fragment only when there is no saved state, or when the container is empty, and otherwise keep the restored instance. Switching from add to replace would also stop the stacking. But it would still throw away the restored fragment every time and rebuild it, which loses its state and repeats its loading. Reusing the restored fragment has its own risk. Anything the activity used to pass in directly at creation time would now have to come from arguments or from the fragment's own lifecycle. Otherwise the restored copy comes back with empty tabs or without its adapters. I need to check that the pager and its child tab fragments also restore cleanly and do not double up inside the tab fragment.

For the tests, I build the activity with `setup().recreate()` and assert that the fragment manager holds exactly one fragment of the tab class. A small shared helper that counts fragments of a given class would do this and could serve every screen. After that, the existing behaviour has to hold on the recreated activity. In the favourites test, the delete button in the first row of tab 3 still works. In the play record test, tab 0 still lists "一段唱" first. Together these show that the surviving fragment is the live one, not a leftover.